The detail list loader exposes its callback property as `listener2`. The name says nothing about its purpose, which is delivering the initial episode position and signalling that login is required. Callers such as the drama video detail activity read poorly as a result. Give the property a descriptive name without changing how the loader behaves.

`DetailListLoader` holds an optional `LoaderCallback` in a property called `listener2`. It uses it in three places. In both response paths, when errno is 331002, it calls `onLoginRequired()` if a callback is set and otherwise falls back to the error branch. After a full load it calls `onInitialPosition(range)`, where range is null when the target episode is missing from the returned list. The name `listener2` is unclear, so I'm renaming the property to `loaderCallback` to match its type. This is a pure rename; the null checks and fallback logic stay as they are.

Because this is a Kotlin `var`, Java callers see the accessor `setListener2`. `DramaVideoDetailActivity` calls that setter and has to switch to `setLoaderCallback` in the same change. I'll also search the project for any other uses of `listener2` or its getter or setter, since any I miss will break the build. No behaviour changes, so no new test is needed. An existing check, if there is one, should still show that the callback receives `onLoginRequired` on errno 331002 and gets the initial position after a load.